In the projects list screen, a load-more request queued with a short delay can still fire after the user pulls to refresh. The stale next-page fetch then runs against the reset page counter and corrupts or duplicates the list. Refreshing should cancel any pending load-more.

Right now onLoadMore posts an anonymous lambda to fBut with an 800 ms delay, and that lambda calls getList(). onRefresh sets page back to 1 and calls getList() immediately. Nothing cancels the delayed lambda. If the user triggers load-more and then refreshes within that window, the delayed call still runs afterward, probably with page already moved on by the refresh response. The list then gets an unexpected extra page, or items in the wrong order.

Since the lambda is anonymous, there is no handle to remove it. I'll hold the runnable in a field, loadMoreTask, post that from onLoadMore, and call fBut.removeCallbacks(loadMoreTask) at the start of onRefresh. I keep the same view and the same delay so load-more timing doesn't change. A test should pin down that a refresh issued inside the 800 ms window results in exactly one getList call, for page 1.